The logic that turns a failed network request into a user-facing message exists twice: once in RxObserver's onError and again, copied verbatim, in RxObserverTest's onError. The two copies can drift apart if one is edited. Failed requests should produce the same wording and logging everywhere, from a single place that both observers rely on.

Right now RxObserver.onError logs the throwable's class and message with LogUtil.eSuper. It then picks a Chinese message. The first check is NetWorkUtil.isNetAvailable. After that come instanceof checks for SocketTimeoutException, ConnectException, HttpException and JsonSyntaxException, with a generic fallback at the end. The result goes to onError(String). RxObserverTest implements Observer<T> rather than Observer<BaseBean<T>>, so it can't just extend RxObserver. That is probably why the whole block was copied into it, ending in _onError instead.

I'll pull the mapping into a public static errorMessage(Throwable) on RxObserver. It needs no instance state, so being static lets the test observer call it without inheriting. It also keeps the logging inside, so both callers still log once. Using early returns keeps the branch order exactly as it is: the network-availability check still comes before any type check, so a timeout while offline still reads "network unavailable". RxObserverTest then calls RxObserver.errorMessage(e) and drops its now-unused imports. A test should pin down each branch's string, including the fallback and the offline-first priority.